Calls that open a door pass bare integers (1, 2) to pick the channel, and the result callbacks branch on bare codes 1 to 5. A reader cannot tell WiFi from Bluetooth, or which code means which failure. Calls and branches should say what they mean, so mixing up a channel or result cannot slip by unnoticed.

In MainActivity, the WiFi button calls OpenDoorHelper.getSingle().openDoor with 1. The Bluetooth runnable and the WHAT_OPEN_OPERATOR handler case both call it with 2. The same 2 appears in the shake service and in HomeFragment, and those classes switch on raw result codes 1 to 5 in their onResult handlers. The service even needs a comment to explain what each number does. The numbers only make sense if you remember the helper's contract, and a typo would still compile and pick the wrong channel. I want call sites to name the channel through constants on OpenDoorHelper, and results through the library's Constants class. That beats local copies in each class, which could drift away from the library.

The values have to stay identical, so behaviour does not change. I should check that the library constants really equal 1/2 and 1–5. Switch labels need compile-time constants. A test should confirm that each button still reaches the same openDoor channel as before.